The read-history screen ("最近播报") no longer builds against the reworked shared UI and utility code. The base activity, the page title bar, the error view, the dimension helper and the event bus manager have been reorganised and renamed, and this activity still calls the old names and imports the helper from its old package. The screen should compile again and behave exactly as before. That means a title bar with a "清空" action that opens the clear-history confirmation, an empty-state message with no retry action, and document events received only while the screen is alive.

Right now ReadHistoryActivity is written against the older shapes of its collaborators. It imports DimensionUtils from the common util package and overrides isTitleEnabled as a final method returning true. It configures its PageTitleView through setTitleMaxTextSize, setTitleText and setRightClickListener. In the empty state it clears the error view's action with setActionClickListener(null). It registers for DOCUMENT events with EventBusManager.register2 in onCreate and releases them with unregister2 in onDestroy. Those names no longer match the shared classes, so the file fails to compile. That is the whole problem. Nothing about the screen's behaviour is meant to change.

The fix is a straight rename to the current API. DimensionUtils now lives under the ui util package. The title-bar hook becomes hasTitleBar, still final and still returning true. PageTitleView now offers setTitleTextSize (in sp), setTitle and setRightButtonClickListener, so the title stays "最近播报" at 17 and the right "清空" still routes to ClearHistoryClickListener. The error view's listener becomes setRetryListener, still passed null so the empty message carries no action. The event bus pair becomes register and unregister. I also update the comments that pair them so they name the new methods.

BaseActivity now has a getEventBusTypes hook that registers and unregisters through registerSafe and unregisterSafe. I could move DOCUMENT into that hook instead of renaming the calls. I am keeping the explicit pair in this activity for now, to keep the change a pure rename. If I later also return DOCUMENT from the hook, the activity would be registered twice. The two mechanisms must not both be used here.

Several chained title-bar calls keep their names: setIconRightAndLeftPadding2, setRightTextMaxTextSize, setIconVisible and setRightTextColor2. I still need to check that PageTitleView exposes all of them, and that each returns the view so the chain holds. The error view type and EventBusManager need the same check for the new names. A test should pin down a few things. The title reads "最近播报" with a right text "清空" that fires the clear-history listener. The empty state shows "暂无最近播报记录" with no retry listener. DOCUMENT events reach the activity while it lives and stop after onDestroy.